Several classes sit in packages that don't match what they do. The login mappers live beside the interactors, FontLoader is under res, and ConfigProvider is under scheduling. After these classes are regrouped into packages that reflect their roles, every consumer must compile against the new locations.

This file wires up dependencies and imports DeviceLoginMapper and MsisdnLoginMapper from the interactor package, FontLoader from res, and ConfigProvider from scheduling. Once those classes live in their new packages (app.mapping for the two mappers, analytics for FontLoader, provider for ConfigProvider), these imports no longer resolve. Another consumer that imported ConfigProvider from l9 is being pointed at provider.ConfigProvider too, so the move touches more than one call site. I only need to rewrite the import paths here. The class names and their uses in the file stay as they are, so the wiring logic doesn't change.

EmailLoginMapper still comes from interactor. I'm leaving it there, but I should probably confirm whether it is meant to move alongside the other two mappers. I'll also search the project for any remaining references to the old package names, including reflection or string-based lookups. A full compile is the real test. A dependency-graph test that resolves ConfigProvider, FontLoader and both mappers would confirm the bindings still resolve.